When a carousel poster image fails to load and the fallback retry kicks in, the retry Glide request is started directly inside the failure callback. Starting it from inside Glide's own callback can misbehave or crash. The retry should still happen, just safely outside the callback.

In the failure listener for a poster load, when the model isn't already a GlideUrl, the code immediately builds a new Glide request with a GlideUrl wrapping imageUrl, disk cache ALL, and calls into(poster), wrapped in a try/catch that logs "Operation failed". That retry runs synchronously within Glide's onLoadFailed path. Glide doesn't like a new request being started into the same target while the failing request is still being torn down. The new load can be cleared when the old one finishes, or Glide throws, which the catch would swallow so the retry silently never shows.

I'll defer the whole retry by posting it onto the poster view's message queue. The try/catch goes inside the posted runnable, so any exception from the retry is still logged rather than escaping on the main thread. I prefer this over reusing a Handler, since poster.post ties the work to the view. If the view is detached the runnable may not run promptly, which is acceptable for a best-effort retry. The listener still returns false so the error drawable applies first. A test should check that a failing non-GlideUrl model leads to exactly one retry load into poster, executed after the callback returns.